The ad view code no longer compiles, because it still refers to helpers that have moved. The landscape check, screen size and package name calls point at `DeviceInfoUtils2`, and the dialog listener is imported as a standalone `com.vivo.ad.view.AdDialogListener`. Neither matches where these now live. App info cards, card and bar views, the slide animation and the small-card ad are all affected. The build needs to succeed again, with the same behaviour as before. Landscape and portrait layouts, widths and click positions must come out as they do today.

The app info view uses `DeviceInfoUtils2.isLandscape` in three places. It picks the description's maximum width (480 vs 300 dip), whether the `AdJumpView` gets its landscape or portrait style, and whether the control view gets the wide layout or `applyMidLayoutAlt`. It also imports `AdDialogListener` from `com.vivo.ad.view` as a top-level type. Both references are stale. The orientation and screen helpers are now reached through `StatHelper` in the same util package, and the listener is nested inside `AdDetailDialog`. So the file fails to compile rather than misbehaving at runtime.

The fix I want is to repoint the references, not to rewrite the logic. I could add a local orientation check from the resource configuration. That would spread a second definition of "landscape" across the views and could drift from the shared one. So I'll keep every call site calling the shared helper with the same argument: `this.getContext()`, `context` or `this.context`, exactly as each call passes it today. The branches and dip values stay untouched, so the layouts should be identical as long as `StatHelper.isLandscape` means the same thing. That is worth a quick look at its implementation.

The same rename has to happen wherever `DeviceInfoUtils2` or the old listener import is used. That covers the card view's default width from screen width and height, the bar view's compact layout check and its screen-width-based bar width, and the slide animation's direction. It also covers the small-card controller's session id from the package name and the small-card ad's on-screen location and visible right-bottom lookups. Two other moves turn up along the way. `StarRatingView` becomes `RatingBar` from `com.vivo.ad.appview`, and that class needs to accept the same `setFirstNoMargin`, `setStarSize` and `setRating` calls. `AdConfig` now comes from `com.vivo.ad.model`. I should search the project for any remaining old names so nothing is left behind.

A test should pin down behaviour, not just compilation. With orientation forced landscape, the description max width should be 480 dip and the action button should use its landscape style. Portrait should give 300 dip and the portrait style. The card default width should still be the smaller of 360 dip and the shorter screen side, minus two 15 dip margins.